LaunchTask no longer lines up with the types its two jobs work on. Mode 0 still takes an AnalysisState item, even though the API-key data it reports status for is now modelled as an API key. Mode 1 still takes an AnalysisResult, even though the analysis job now runs for a meeting. The callbacks also need to be passed to StatusReporter and StartAnalysisJob in the form those classes now accept. The constructors and the casts inside a() should use the current types, so that launching either task builds and runs.

LaunchTask has two modes, each set by one of its constructors. Mode 0 stores an AnalysisState as item, and a() casts it back before building a StatusReporter from the callback, item, repository, state and extra plus a trailing null, then launches it through y3.x_2.t on the scope. Mode 1 stores an AnalysisResult in extra and a function in item. It sets state to the true value first and then builds and launches a StartAnalysisJob in the same way. Elsewhere, CopyAction now holds an ApiKey and reads its secret where it used to read AnalysisState.apiToken. So the item carried in mode 0 is probably the same API-key object and should be typed as ApiKey. The mode 1 payload becomes a Meeting.

The comment on the mode 1 constructor says the casts in a() must match the mode each constructor sets. So I change each constructor parameter and its cast together: ApiKey in mode 0, Meeting in mode 1. I keep the fields as Object and keep the mode switch. Splitting this into two classes would be tidier, but it would force changes on every caller, and I only need to retype the class here. StatusReporter and StartAnalysisJob probably take a kotlin.jvm.functions.Function1 now and no longer take the trailing null argument. That is why I cast the callback and drop the null. Whether those constructors really have that signature still needs a check.

Callers that construct LaunchTask with AnalysisState or AnalysisResult have to be updated, so I should look for those call sites. The callback cast to Function1 will fail at runtime if a caller passes an n3.c_2 that is not a Function1. That is an edge case worth confirming. A test should pin down three things. Mode 0 launches a StatusReporter with the given ApiKey. Mode 1 sets state to true before it launches a StartAnalysisJob for the given Meeting. Both modes return the unit value.